Several settings are saved when the user changes them but do nothing until the app restarts, and some never take effect at all. Turning on encrypted file storage does not reach the running core. Changing the device name does not change how this device identifies itself to the SIP server. Turning logcat output on or off does not change logging. The video FEC switch writes a raw configuration entry instead of the core's own setting. Each of these should take effect as soon as the user changes it.

Today these settings handlers write only to `corePreferences` or the config file. `updateDeviceName` stores the trimmed name and stops there. `toggleLogcat` stores `printLogsInLogcat` and stops there. The VFS enabler sets `corePreferences.vfsEnabled` but leaves the live core alone. FEC is read from and written to the `video`/`fec_enabled` config key directly. Nothing tells the running core or the logging Factory, so the user sees a switch that does nothing.

The fix is to apply each value where it belongs. For VFS I post `core.isVfsEnabled = true` on the core thread. For FEC I use `core.isFecEnabled` for both reading and toggling, so the core owns the value rather than a config key I have to keep in sync by hand. For logcat I call `Factory.instance().enableLogcatLogs(it)`. `CoreContext` needs to make the same call at startup, before it creates the core, so the saved preference holds from launch.

The device name needs a shared helper. `CoreContext.applyDeviceName` sets the user agent on the core thread and falls back to `Build.MODEL` when the name is empty. `CoreContext` calls it before `start()`, and the settings call it before `core.refreshRegisters()`, so the next REGISTER carries the new name. I skip the whole round-trip when the trimmed name equals the stored one, so an unchanged blur of the field does not trigger a re-registration.

A test should check three things. An unchanged name causes no register refresh, and an empty name yields the model. The FEC switch reflects `core.isFecEnabled` after a toggle. The logcat toggle reaches the Factory.